The boolean passed to onDialogResult is the dialog's cancel flag, but in this activity it is named isPositive. That name suggests the opposite meaning, so anyone reading the "alert:" branches can misjudge which one runs. The name should say what the value actually is.

Today onDialogResult names its boolean isPositive and splits on it. The branch for a false value parses the id after "alert:" into alertNum, which stays -1 if it cannot be parsed. The branch for a true value handles the other case. The DialogResultListener interface says callers pass the cancel flag as that value. So isPositive is the wrong way round: the false branch is really the not-cancelled path. The same mismatch probably exists in the other activities, where the parameter is called okayWasClicked, hasClickedOK, okClicked or positiveResult.

I could instead keep a "positive" meaning, change the callers to pass the inverse, and swap the branches. That would change runtime behaviour across every caller. Renaming the parameter to cancelled keeps each condition exactly as it is and only makes the meaning honest. I'll do the same rename in the interface and in every implementer, and update the interface doc and MyPostings_cPro's comment to match. Behaviour must not change. A test should send an "alert:2" tag with the flag false and then true, and check that each reaches the same branch as before, including when the id is malformed.